The personal page's tab/ViewPager2 item misbehaves once it has been bound more than once, for example after scrolling away and back or after the list refreshes. Every bind leaves behind the previous tab hookup and another page-change listener, so listeners keep piling up on the same views. The height-adjustment logic then runs several times per page switch, and the tabs may be driven by stale adapters. The item should behave the same on every bind as it does on the first.

Right now the bind method builds a fresh DrivingSchoolVPAdapter, creates a TabLayoutMediator and attaches it, and registers an anonymous OnPageChangeCallback on the ViewPager2. It never keeps a reference to either. DslAdapterItem binds can run repeatedly on the same recycled item_persona views. Each pass leaves the old mediator attached and adds one more callback, so onPageSelected fires once per accumulated bind and resizes the pager redundantly, against fragment lists that may be out of date.

Each view already has a natural slot for state, so I'll store the mediator as a tag on the TabLayout and the callback as a tag on the ViewPager2, keyed by their own ids. On bind I read each tag back, detach the old mediator and then create, attach and store the new one, then unregister the old callback and create, register and store the new one. This beats keeping fields on the item, because the state has to follow the view that gets rebound, not the item object. The safe casts with `as?` handle the first bind, when neither tag is set yet. The existing `!!` on the TabLayout and pager stays, as the comment says both views must exist. A test should bind the same holder twice, switch pages, and check that onPageSelected runs exactly once and the tab titles match the latest titleList.